In the history list, the view holder for section headers is named ItemViewHolder, even though an ExerciseViewHolder holds the actual items. Code that tests the holder type ends up misleading: a "don't allow dragging/swiping of items" check really targets headers. The header holder needs a name that says what it is.

In HistoryRecyclerViewSection, the nested class ItemViewHolder only holds the header's titleView. It is returned from getHeaderViewHolder and cast in onBindHeaderViewHolder. The real rows use ExerciseViewHolder. In HistoryFragment, the ItemTouchHelper callback returns zero movement flags when the holder is HistoryRecyclerViewSection.ItemViewHolder, and its comment says items can't be dragged. Read at face value, that sounds like the opposite of what happens: headers are blocked and exercise rows stay swipeable. The mistake is purely in naming, not in behaviour.

I'll rename the class to HeaderViewHolder. The name then says what the holder is, so the KDoc comment that only said "the header's holder" isn't needed. I could keep the name and rely on the comment, but the type check in the fragment can't see that comment. The rename has to reach the type test in HistoryFragment, and I'll fix its comment to say "section headers". Any other reference to ItemViewHolder still needs a search. While I'm in the sections code, I'll also rename simpleName to grade in GradeSection's click listener. Behaviour shouldn't change, so a test should confirm that headers still report zero movement flags and exercise rows keep theirs.